QuickLoginTask's constructor takes the same Activity twice, once as a Context and once as an Activity, and the same flag twice, as showProgress and as interruptible. Its one caller passes identical values for each pair. The constructor should take each value only once, so the signature cannot be given mismatched arguments.

Today QuickLoginTask takes a PassportLogin, a Context, a showProgress boolean, an Activity and an interruptible boolean. It hands the context and showProgress to the NetAsyncTask super constructor and keeps the activity and interruptible in fields. The only call, quickLogin in PassportLogin, passes (this, activity, interruptible, activity, interruptible). So the two pairs are always identical, and the extra parameters are just a chance to pass mismatched values. I could keep a separate showProgress, but no caller ever makes it differ from interruptible, so I fold it in.

The constructor becomes (PassportLogin, Activity, boolean interruptible). It calls super(activity, interruptible), which relies on Activity being a Context. The android.content.Context import is then unused and goes. The quickLogin call shrinks to match. Behaviour should not change. A test should confirm that the task still shows progress and can be interrupted exactly as before when interruptible is true or false.